The activities that wire up their views still cast every findViewById result by hand, for example to Button, TextView, ProgressBar or ImageView, both on the activity and on inflated dialog views. The compiler already infers the type from the variable being assigned, so these casts are noise and are probably flagged as redundant by lint. I want the view lookups in LoadingActivity and the matching spots in the menu and house list screens cleaned up, with no change in behaviour.

In LoadingActivity, onCreate reads the intent extras and then looks up titleView, progressBar, startButton, statusView, continueButton and a local ImageView, each with an explicit cast in front of findViewById. The confirmation dialog code does the same for boutonOui and boutonNon on diaView. Every target is declared as the exact type being cast to, so if findViewById is the generic form that returns the caller's type, which the project's SDK level probably provides, the casts do nothing at compile time. They only clutter the code and draw redundant-cast warnings.

I will drop the casts and let the return type come from the assignment target. The other option would be to keep the casts for consistency or to go as far as view binding. View binding would touch layouts and the build setup for what is just tidying, and keeping the casts leaves the warnings in place. Removing the casts is the smallest change. The same pattern appears in MenuActivity, covering its dialog buttons and its ImageButton/Button pairs, and in the bAgree/bDisagree lookups of HouseListActivity and HouseListAltActivity, so those get the same treatment in the same pass.

One edge case is behaviour on a wrong view type. An explicit cast throws ClassCastException at the lookup. The generic version does an implicit cast at the same assignment, so the failure point stays the same. Null results are unaffected either way. Nothing else about the lookups changes: the same IDs, the setText on titleView, the INVISIBLE state of continueButton, and the FIT_CENTER scale type all stay. No new test is needed. A build with no cast warnings, plus a quick check that the dialogs and menu buttons still respond, should be enough.